Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading the message of the latest alert dialog and dismissing it, reading the latest toast, reading a TextView's text, opening a drawer item and waiting for its screen. The copies have already drifted apart. One waits for the dialog to be showing and does not dismiss it, others dismiss it. The instant-ride tests are one of these classes. The tests should read these things through one shared test host, so that every screen test behaves the same and new tests don't copy the code again.

In this test class, a private `alert()` waits through `host.waitUntil("alert")` until `ShadowDialog.getLatestDialog()` is non-null. It then reads the `android.R.id.message` TextView and dismisses the dialog. That dismissal matters here. The validation test fills the form several times in a row and expects a new message each time. If the previous dialog stayed the latest one, the next wait would return at once with stale text. The same helper, character for character, lives in ProfileTest and ChangePasswordTest. BidTripsTest has a variant, `dialogText()`, that waits for `isShowing` with a 20 ms clock step and does not dismiss. ProfileTest also has its own `toast()` and `text(id)`.

The need is duplication, not a bug in this file. I am moving these helpers onto `AppHost` as `alertMessage()`, `toast()`, `text(id)` and `openFromDrawer(item, screen)`, and each test calls `host.alertMessage()` and the others. I could keep the helpers per class and only fix their drift. But every test already holds a `host`, and the host owns the Robolectric clock that `waitUntil` drives, so it is the natural home for them. A base test class would be the other choice, but the tests already compose around `AppHost` rather than inherit.

The shared `alertMessage()` has to keep the dismiss behaviour, or the sequential asserts in `invalidFieldsAreRejected`-style tests will read the previous message. BidTripsTest still needs to press dialog buttons and reset `ShadowDialog`. Whatever replaces its `answer()` on the host probably needs a look so that it does not rely on the dialog staying open after `alertMessage()` dismisses it. ProfileTest's load wait changes to `isNullOrEmpty()`, which suggests the shared `text` may return a nullable value. I should check that callers here compare it correctly. Once `alert()` goes, this file no longer needs the `TextView` import. ProfileTest, ChangePasswordTest and BidTripsTest lose their copies and any imports only those copies used.

No behaviour of the app changes, so the existing assertions are the test. The expected strings stay the same: the invalid phone resources, the corporate code and voucher messages, "Vale no válido o ya utilizado", the expired-session text, and the final screen checks. They should pass unchanged through `host.alertMessage()`. That shows the shared helper waits, reads and dismisses the same way the private one did.